This adapter class has two small readability problems that make it harder to review. A helper clones two char arrays and casts each copy back to char[], even though the cast does nothing. Every registered handler also names its CallContext parameter callArguments, which wrongly suggests it holds the arguments, when the arguments actually arrive in the List. I want the redundant casts gone and the parameter named after what it is, with no change in behaviour, so later readers are not misled about where call data comes from.

Near the top of the class, a helper takes its string inputs, turns them into char arrays, and then works on copies of two of them, xArr and aArr, inside a block synchronized on CipherState3.lock. Each copy is written as a cast around clone(). In current Java, clone() on an array already returns that array's own type, so char[].clone() gives back a char[]. The cast adds nothing at compile time or at run time, and it makes a reader stop and wonder whether it does. Removing it leaves the same copied arrays, and the rest of the block keeps using x and a exactly as before.

Further down, the class fills a handlers map with anonymous BaseAdapter.Handler2 instances. Each one overrides handle(List<Object> list, CallContext callArguments). Every body reads only from list: it casts list.get(0) to TJPlacementData, TJPlacement or TJSplitWebView, and in one case also list.get(1) to TJPlacementVideoListener. It then hands these to a static accessor such as placementNameOf, urlOf, httpResponseOf, nameOf, listenerOf, videoListenerOf, assignVideoListener or lastUrlOf. None of the bodies touches the second parameter. Its name points the wrong way, because the positional arguments are in list and the CallContext is the context of the call. Renaming it to context fixes that.

I keep the rename to the parameter name only. Its type stays CallContext, and the method signature still matches Handler2, so @Override continues to hold. Java ignores parameter names when matching an override, so the interface or abstract class behind Handler2 does not need to change. If I want the names to line up, it is probably worth checking what Handler2 itself calls that parameter, but nothing forces that. I also leave the handler keys as they are. The decryptText and decryptName calls, their numeric arguments and the intern() calls stay byte-for-byte the same, because any change there would alter which key each handler is registered under.

One alternative is to convert the anonymous classes to lambdas or method references, which would remove the parameter name question entirely. I do not do that here. It would change the class structure and possibly the language level the module needs, and it goes beyond the narrow cleanup this task calls for. Another option is to leave callArguments alone and add a comment explaining it. That would keep a misleading name in eight places, so the rename is the simpler fix.

For edge cases: removing the cast does not change how null inputs behave. If addKey or src is null, aArr or bArr is null, and the clone() or length access fails in the same way it did before. Whether that failure should be handled is a separate question and outside this change. The synchronized block, the element updates to x[0] and a[2], and the loop over bArr.length all stay exactly as they are.

No other file needs to change. Since both edits are supposed to leave behaviour identical, the useful test is a regression check. The decoding helper should produce the same output for a fixed set of inputs before and after, and each handler key should still dispatch to the same static accessor with the same return value. A compile under the project's existing lint settings should also confirm there are no new warnings about the override.